Every game screen overrides the same input handler, but each one names its three parameters differently. Here they are type, key and keystate. Elsewhere they are keyDown/repeatCount/gameKeys, a/b/gameKeys, or keyCode/dummy/state, and some screens test raw bit values instead of the key constants. Reading or changing input handling means first working out what each argument means in that particular screen. I want the board screen's handler to use the same parameter names as all the other screens, so the input code reads the same everywhere. Gameplay behaviour must not change.

In BoardScreen, handleInput takes (type, key, keystate) and switches on the game state. In GAME_PLAYING and GAME_PLAYING_SELECTED it first checks the KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT bits of keystate and moves the cursor by -5, 5, -1 or 1. It then treats type == KEY_INPUT_PRESSED as the accept action. Finally, keystate == KEY_SOFT2 either restores the board or drops back to GAME_PLAYING. The second parameter, key, is never read. The logic is fine. The trouble is only that the names differ from one screen to the next, so "type" here holds the same value that other screens call keyDown, keyCode or a.

I'm settling on keyPushed, keyDown and keyState in every screen. keyPushed is the value compared against KEY_INPUT_PRESSED, keyDown is the slot that is currently unused, and keyState is the bitmask tested against the direction and soft-key constants. I'm only renaming, not restructuring, because the parameter order and meaning already match across screens. The other route would be to collapse the arguments into one input object or pass only the bitmask. That would touch the caller and every subclass for no behavioural gain. This file already uses the named constants, so unlike some siblings it needs no magic-number replacement.

The other screens get the same treatment. In MatchGame the old third parameter was named state, which hid the game-state field and forced a MatchGame.state workaround. The new naming removes that, and I should keep an eye out for similar shadowing. In BoardScreen no parameter collides with a field, so the switch on state keeps reading the field. I should still check the base class and the caller for the intended names. A plain rename can't change which argument lands where, because Java binds arguments by position.

A test should pin down that behaviour is identical. Each arrow bit moves the cursor by the same step in both states. A pressed accept in GAME_PLAYING sets selected and moves to GAME_PLAYING_SELECTED. KEY_SOFT2 restores the board in GAME_PLAYING and returns to GAME_PLAYING from the selected state. A direction bit takes priority over accept in the same call, because of the early breaks.